The billing helper's public methods and listener interfaces use single-letter types from the h1.b.a.a package for purchases, SKU details and the acknowledge callback. Their meaning is unclear, and they do not match what the screens use. The premium and change-plan activities, and the inventory cache and callbacks, all work with the Play Billing library's own Purchase, SkuDetails and AcknowledgePurchaseResponseListener. Those calls do not line up with the helper's signatures. The helper's API should take and return the billing library's named types so that callers compile against it directly and the code is readable.

Today BillingHelper's consumeAsync, acknowledgePurchase and launchPurchaseFlow take parameters typed as `j`, `l` and `b`. ConsumeListener.onConsumeFinished and PurchaseListener.onPurchaseFinished also hand back a `j`. It is unclear what these types stand for beyond their position in the signatures. Meanwhile DataCache, SkuInventoryCallback and ItemInventoryCallback are moving to SkuDetails, Purchase and SkuDetailsResponseListener. PremiumGoActivity and ChangePlanActivity already pass Purchase objects and anonymous AcknowledgePurchaseResponseListener instances into the helper. The helper is the piece that no longer fits.

I will import Purchase, SkuDetails and AcknowledgePurchaseResponseListener from com.android.billingclient.api and retype those signatures and the two listener interfaces. I am not adding adapters that convert between the letter types and the named ones, because every caller already speaks the library types. A wrapper would only keep the unclear names alive.

The method bodies still touch members such as purchase.a() and purchase.c.optInt. I need to check that these still resolve on Purchase or switch them to the named getters. The h1.b.a.a imports at the top may then be partly unused, which also needs a look. Because PurchaseListener is a Java interface, the Kotlin overrides type the purchase as Purchase? and unwrap it with !! before acknowledging. Both activities need that adjustment. A check should confirm the project compiles, and that the activities' listener objects override the interfaces cleanly. It should also confirm that a successful purchase flows into acknowledgePurchase with the same Purchase instance.